The eating basket screen no longer compiles against the updated data layer. The calendar repository now exposes its week stream as a property. Profile data is read as user data, with the last program called lastPerforming. Day kinds are a shared DayType enum, a day's meal plan is called nutrition, and building a basket now needs the current user. Lifecycle's Transformations helpers are also being retired across the app. The basket view model needs to follow all of this so the shopping list and "show basket" flow keep working the same way for users.

Today the view model builds shoppingList with Transformations.map over weekRepository.getWeekCalendar(). It drops zero days through day.isZeroDay(), keeps days from today onward, and keeps only days whose eating is non-null. In onCreate it asks for the calendar of profileRepository.getProfile().lastPurchase!!.id. When a basket is requested it calls Basket.createBasket(days, mealCategories). Each of these names is moving in the data layer, and sibling view models (ProgramDayViewModel, TrainingScheduleViewModel, MeasureDayViewModel) are being moved the same way.

I'll keep the shape of the view model and rename against the new API. The stream becomes weekRepository.weekCalendar, and the filter chain uses the Kotlin map extension instead of Transformations.map. The zero-day check becomes day.type == DayType.ZERO_DAY, which matches how TrainingScheduleViewModel compares against DayType.NO_PROGRAM. Rather than keeping a helper method on Day, I'll use that direct comparison. The meal-plan filter reads day.nutrition. onCreate reads getUserData().lastPerforming!!.id. The existing cast of the mapped LiveData to MutableLiveData stays as it is. I'm only changing the source and the operator, and this is not the place to clean that cast up.

createBasket now wants the user. SessionStorage looks like the place the signed-in user lives, so I'll inject it and pass sessionStorage.getUser()!!. That !! sits inside performSilent, the same as the lastPerforming!! in onCreate. So a missing user makes that block fail silently: nothing is stored and showBasket is not posted. The empty shopping list only happens in onCreate's case. The Dagger factory for this class gains a SessionStorage provider passed to newInstance as the fifth argument, and its doc comment is updated to mention it. Any module wiring SessionStorage probably needs a look.

Tests should pin down that shoppingList still excludes ZERO_DAY days, past days and days with null nutrition. They should check that onCreate requests the calendar for lastPerforming's id, and that storing a basket passes the session user through to createBasket.